Several preview screens (favorite text, image and video previews, merged-forward detail) each carry their own copy of the code that renders an SVG icon into a drawable that can be tinted. The copies should be replaced by one shared implementation, so the icons keep their tint and behave the same everywhere.

Today `SvgIconLoader` shows icons with a `PictureDrawable` and clears the view when loading fails. The tinted icons in the preview activities are built differently, with the same steps repeated in each activity. Each one creates an ARGB_8888 `Bitmap` sized to the picture's width and height, each coerced to at least 1. It draws the `Picture` into that bitmap through a `Canvas` and wraps the result in a `BitmapDrawable`. The bitmap is needed because a `PictureDrawable` ignores a tint.

I'll put that step in `SvgIconLoader`, since SVG icon handling already lives there. It takes `Resources` so the `BitmapDrawable` keeps the right density, and it returns a plain `Drawable`. Callers still call `mutate()`, apply the tint and set the software layer themselves, so their behaviour doesn't change. Each caller then drops its `Bitmap`, `Canvas` and `BitmapDrawable` imports where nothing else uses them. The 1-pixel floor stays, so an empty picture still yields a valid bitmap. A test should check three things: the bitmap matches the picture's size, an empty picture gives a 1×1 bitmap, and a tint set on the mutated result actually changes the drawn pixels.